The insurance screen's layout is picked from the stored "APP-Name" preference, but the screen and its neighbours disagree on that value. Booking and fare-detail screens each write a different name. The insurance screen should show the Riya layout and agree with the rest of the app on the app name, so navigation stays consistent.

InsuranceActivity writes "Skylark" into MoneyPrefs under "APP-Name" and then immediately reads it back. If the value is "Wayfarer" it inflates activity_insurance_new; if it is "Skylark" it inflates riya_insurance. Because it overwrites the key each time, it always ends up on riya_insurance. Other screens write their own names into the same shared key, including "Skyline" for fare details and "Zentora" in BookingFInal. After those screens run, the stored value depends on whichever screen wrote last. I'll standardise on "Riya" in every writer and in every comparison that selects the Riya layout.

I'm keeping the write-then-check structure rather than reworking it. Only the string literals change, and the write and the comparison must change together, or neither layout branch matches and no content view gets set. The "Wayfarer" branch stays as it is. A test should open InsuranceActivity from the older HomeActivity, go back, continue through the bus screen to Home_pelrelio, and assert that the home balance still renders.